The disk-detail hour drill-down (VSXPerfRDiskDHr) fails when a link arrives without a duThreshold value, so the hour cannot be opened. Values taken from the request, such as loopid, date and interval, are echoed into the page and its links as raw markup. The hour page should open without a threshold and show request values as plain text.

In the hour-detail path the code runs threshold = Integer.valueOf(duThreshold) directly. When a drill-down link carries no threshold, duThreshold is probably null or empty, and that call throws instead of leaving threshold null. That defeats the existing "threshold != null" branch, which is already meant to handle the no-threshold case. I'll route it through a small parseThreshold helper that returns null for a missing or non-numeric value, so the colouring logic keeps working as written. Separately, inputDate, date and interval go straight into response properties and into the VSXPFDUDG, VSXPDUDG and drill-up hrefs. I'll pass them through htmlText at each place. URL-encoding them instead would change what the links send today, and escaping only at the template would miss the hand-built hrefs. loopid is echoed too, so I need to check how it reaches the page.

The test should request VSXPerfRDiskDHr with serverName, vsmidx, hour, cluster, ssaid, interval and an encoded date, and no threshold. It also gets loopid set to A<b>. It should assert that the page contains HSWV5000I, contains A&lt;b&gt;, and never contains the raw A<b>.